The print classes that extend BasePrinter do not agree on the name of their main entry point. Depending on the class it is called addVacantElements, printDocument or fillDocument, even though every one takes the same MagicWriter, FuzDocument, PrintPrefs and PrintDestination arguments and returns the writer. The board lookups they call also carry a "FromPrefs" suffix that the rest of the code is moving away from. Every printer should override a single common method name and use the current board accessors, so the print pipeline can treat all printers the same way.

VacantElementsPrinter overrides its entry point as addVacantElements, while sibling printers use printDocument or fillDocument for the identical signature. Since all of them carry @Override, BasePrinter probably declares these variants, or it is being unified now. I am settling on one name, decorate, across all the printers, including SetListPrinter, CategoryPrinter, ShootingPeriodsPrint and SummedSchedulePrint. BasePrinter and every caller that dispatches to these methods must be renamed at the same time. Otherwise the @Override annotations fail, or a caller ends up hitting an empty default instead of the printer's body.

The board helpers BoardCtrl.getNormalBoardFromPrefs and getBoardFromPrefs are being renamed to getNormalBoard and getBoard. I need to check that the renamed helpers resolve the board the same way the old ones did. The code relies on that split: film objects are collected from the board in prefs, while shooting days and scenes are looked up on the normal board. The early return when the normal board is null must keep working, so a missing board still leaves the document untouched. The removeIf that drops film objects with a contact1 stays exactly as it is.

I prefer a plain rename to adding a new abstract method that forwards to the old ones. Keeping both names would let new printers drift apart again. Other call sites of the old BoardCtrl names, in files not yet updated, still need a sweep. A test should run each printer through the unified decorate call and confirm two things. First, the output is unchanged for a document with a normal board. Second, for the printers that return early, the same document is returned when no normal board exists.